The shake-surprise campaign overlay no longer builds against the current campaign and shake APIs. The adapter's page can now be absent, shake support is asked through a call rather than read as a property, the shake counter wants a definite identifier, and the popup wants a definite campaign style. The overlay should compile again and keep its behaviour: the counter is keyed by the config's identifier or else the page's tracking id, and the fallback badge still shows only when shaking is unsupported.

Today the overlay stores an identifier taken from the config, falling back to campaignAdapter.page.toTrackingId(). Since page is nullable now, that dereference fails to compile and needs a safe call. The shake check reads shakeDetection?.isSupported as a property, but it is a function now, so it must be invoked. The null-detection rule stays the same: with no activity there is no detection, and the `?: false` keeps treating that as supported, so the plain badge shows.

ShakeCounter takes a non-null identifier and showShakeSurprisePopup a non-null campaignStyle, so at both call sites I assert non-null. I could add guard clauses, but the existing comment says start runs after config and identifier are set, and start already asserts on config the same way. For the counter, a missing identifier means neither the config nor the page supplied one. Failing loudly there seems better than keying the daily shake limit under an empty or made-up key. The style assertion relies on the style being set before any shake triggers the popup. That is probably true, but I still need to check where campaignStyle is set.

I am also renaming the field from identifier to counterIdentifier. The bare name probably clashes with, or is easy to confuse with, a member of StageOverlay, and the new name says what it keys. Tests should cover three things: a config without an identifier takes the page's tracking id for the counter; an unsupported device with a fallback URL gets the clickable fallback badge; and a missing detection still shows the plain badge.